The runtime transport that decodes publisher messages with a project ID does not cope with malformed or truncated frames. A zero or negative size field is not rejected. Each of the REQD, RGST and UNRG parsers can read past the end of the byte array. When one data record fails to parse, the loop keeps going and can add a broken record or never stop. A single bad publisher packet should be logged and dropped, or cut short, without throwing out of the handler or hanging the channel. Well-formed messages must decode exactly as they do now.

The size field read from the frame is checked only when `int_size > 1`. In that case it must be at least 4 and no more than `channelBuffer.writerIndex() - 6`, or the frame is logged as a bad size. A value of 0 or a negative value skips that check and is handled as if it were the special value 1. Changing the test to `int_size != 1` keeps 1 as the only special value. Every other value, zero and negatives included, then falls into the existing range check, where `int_size < 4` rejects it. I would rather use the existing bounds check than add a separate branch for non-positive sizes.

The record loops in `makeXPMessageWithProjectIDREQD`, `makeXPMessageWithProjectIDRGST` and `makeXPMessageWithProjectIDUNRG` all test `byteData[offset] != -1` before `offset < byteData.length - 1`. Once offset reaches the end of the array, the index happens first and throws before the bounds test can stop it. Putting the bounds test first lets `&&` short-circuit. The loop then ends cleanly at the end of the buffer, and the meaning for in-range offsets is unchanged.

The catch blocks inside those loops only log a warning. Execution then falls through to `xpMessage.addData(data)` with a half-filled record and goes round again. If the parser threw before moving offset on, the next pass sees the same bytes and fails the same way, which is probably an endless loop. Breaking out of the loop after the warning stops adding the bad record. It keeps whatever was decoded before it and hands that back as the partial result. I prefer this to skipping ahead a guessed number of bytes, because the frame gives no reliable way to resync after a bad record. In REQD there is an earlier try block that catches `XPMessageEOFException` before the loop. That means the header ran out, so the right move is to return `xpMessage` as it stands instead of going on into the loop. I still need to check what the callers do with a message that has no data, or with a null message if that early path can yield one.

Tests should cover these cases. First, a frame whose size field is 0 and one whose size field is negative should both be reported as a bad size. Second, a record buffer that ends without the -1 terminator should stop at the end of the array without an index exception, in all three parsers. Third, a buffer whose second record is malformed should give a message holding only the first record, with the parse ending rather than looping. Fourth, a REQD frame cut short in its header should return without entering the record loop. Valid frames should keep decoding to the same records as now.